For a given url and key, the chat file downloader's generateFilePath returns a path that differs from where the download of that file is actually stored. Callers checking for an already-downloaded file therefore look in the wrong place. The returned path should be the exact location the download writes to.

Right now generateFilePath builds ChatFilePolicy with url as the first argument and key as the second. The policy derives its name from its first argument through FileUtil.getFileName, then a dash, then the second argument. Passing url again to policy.generateFilePath does not change that name. downloadFile builds the policy with key first, so the stored file is named from the key followed by the url. The two names can't match, and the path the helper reports is never the one on disk. The right fix is to construct the policy in generateFilePath the same way downloadFile does, with key first and url second. I won't touch the naming inside ChatFilePolicy, since that would also move files already saved by downloads. The ASMUtils early-return branch above stays as it is.

A test should download a file through the real download path against a local server. It should then assert that the returned path equals generateFilePath called with the same url and with the key download uses, probably String.valueOf(url.hashCode()).